The money-saved store has some needless clutter. The getters call `.toInt()` on a value that is already an `Int`. `addSaved` also declares a local `amount` that shadows its own parameter, which is confusing and draws compiler warnings. Tidy this up without changing what gets stored.

`getTodaySaved` and `getYesterdaySaved` read from `PreferenceStore.getInstance().getInt(...)` and then call `.toInt()` on the result. Since `getInt` already returns an `Int`, that call is redundant noise. In `addSaved`, the code declares `val amount = (amount + 5) / 10`. This shadows the parameter `amount`, so later readers can't easily tell whether `amount` means the raw input or the rounded value. It then stores the sum through an intermediate `saved1` that adds nothing.

My plan is to drop the `.toInt()` calls, rename the rounded value to `rounded`, and put the sum straight into the `put` call. The rounding expression and the key `MONEY_SAVED_TODAY` stay exactly as they are, so behaviour is unchanged. A test should check that `addSaved(14)` raises today's total by 1 and `addSaved(15)` raises it by 2, matching the existing comment.